When one or more slider campaigns fail to load their image, the slider's pages stop matching their content: a later image can land on the wrong page and a page's load status can read wrong. Every page should show its own campaign's image and status, however many earlier campaigns failed.

Two things go wrong in the data source. First, getStatus guards with position < _status.size(). _status looks like a sparse, position-keyed array (it is read with get(position, 0)), so size() counts stored entries, not the highest key. A status stored for position 2 while only one entry exists is skipped and the fallback runs instead. I check indexOfKey(position) >= 0, so any stored key is found. Second, onLoadComplete trusts the position the loader was given when the load started. An earlier failure can probably shift the slider's campaign list, so that number may now point at a different campaign.

I could update the position in every pending loader whenever the list shifts, but the file path already identifies the campaign. So in onLoadComplete I search _slider.getCampaigns() for the campaign whose MRGSAdvertisingUtils.getImageLocalFilePath(campaign, _cacheDir) equals the completed path, and use its index. If no campaign matches, the incoming position stays. If two campaigns shared a path, the first would win.

A test should mark several leading campaigns as broken and load all of them. It should also create the slider screen both before and after layout, so loads finish in either order. Then it checks that each remaining page shows its own campaign and reports the right status.